The settings screens each call the shared top bar, and the image-vector composable, with different parameter names for the back icon and its click handler. The call sites should all use one consistent naming so the screens compile against a single shared component and stay easy to maintain.

In this theme screen, TopBar is called with navigationIcon and onNavigationClick. The other settings screens use icon/onIconClicked, iconResId/onClick or onNavIconAction for the same slots. ImageVector takes the drawable through a parameter named icon. The shared components now settle on vectorId and iconClicked for TopBar and on id for ImageVector, so every caller has to match. I am only renaming the named arguments. The back lambda and the selected/unselected check-box drawables stay exactly as they are. I am not adding compatibility overloads or aliases, because those would keep the drift going.

The same renaming is needed in the unarchiving, appearance, archiving and main settings screens. That includes the language dropdown's TopBar and the archiving screen's positional call that passes iconClicked. Any remaining callers elsewhere still need a look. A compile of the module is the real check. The back tap should still invoke back(), and the check-box icon should still follow selected.